The video discussion screen is broken against its layout. The view names it uses for the list, the pull-to-refresh container, the join/observe buttons, the create/order/host entries and the two "join with camera off" / "join muted" switches do not match the ids the layout defines, so the screen cannot build or wire up its views. Separately, "order a meeting" and "create a meeting" should open the user's own meeting room, not create a new room on every tap. Both buttons must keep their current follow-up behaviour once the room is known.

The activity builds everything in initViews and initRecyclerView through the generated binding. It attaches the loading view to the list, shows the empty state, and registers itself as click listener on five views. It restores the camera-off and mute switches from ConfigPrefs under "closeCameraJoin" and "muteJoin" and writes each toggle back straight away. The list gets a LinearLayoutManager and a MeetingHistoriesAdapter over meetingHistories, and the refresh layout gets a MeetingHistoriesRefreshListener. The onClick switch is keyed on layout ids such as ib_join_discuss, ib_observe_discuss, tv_order_video_discuss, tv_create_video_discuss and tv_host_video_discuss.

The binding fields the code reaches for are generic names: recyclerView, refreshLayout, labelView, subtitleView, textViewFirst/Second/Third and checkBoxFirst/Second. A binding takes its field names from the layout ids, and the ids the switch already relies on would produce ibJoinDiscuss, ibObserveDiscuss, tvCreateVideoDiscuss, tvOrderVideoDiscuss and tvHostVideoDiscuss. So the generic names probably don't exist on ActVideoDiscussBinding. The fix is to use the id-derived names: rv, srl, the five button and text names above, and scCameraStatus and scMuteStatus for the two switches.

The mapping should still be exact, though a click reaches its case by the clicked view's own id, since all five register the same listener. labelView becomes the join button and subtitleView the observe button. textViewFirst, textViewThird and textViewSecond become create, order and host, in that order. checkBoxFirst becomes the camera switch and checkBoxSecond the mute switch. That last pairing matters twice. It decides which pref key each switch persists to, and it decides the argument order in MeetingApi.startCall, where the camera-off flag comes before the mute flag. Swapping them would silently join muted when the user asked for camera off. The same id-based naming seems to apply across other screens that share these generic names, such as rv/srl and the search view fields, and they need the same treatment so that every screen matches its layout.

For order and create, today both call MeetingApi.createRoom and differ only in the callback. What's wanted is the user's existing personal room, so both should call MeetingApi.getMyMeetingRoom and keep OrderRoomCallback and VideoDiscussRoomCallback unchanged. I'd rather switch the API call than add a lookup inside each callback, because the callbacks already carry the per-button follow-up and only the source of the room changes. I still need to check that getMyMeetingRoom hands those callbacks a result they can read the same way as createRoom's. If its response shape or failure path differs, the callbacks need adjusting too.

A few edge cases. initLoadingView now targets rv, and showEmpty still runs before initRecyclerView, so the empty state doesn't depend on the adapter existing yet. The unusual call srl.a(...) keeps its form; only the receiver name changes. meetingHistories must still be mutated in place, since the adapter holds that same instance. The join path still reads the switches at the moment of the click and not the stored prefs, so a toggle made just before joining takes effect.

A test should check several things. Each of the five views routes to its intended case in onClick. The camera switch writes only "closeCameraJoin" and the mute switch only "muteJoin", and both restore from those keys on launch. The join call passes the camera state first and the mute state second. The order and create buttons each go through getMyMeetingRoom with their own callback, and no new room is created.